Converting a saved search back into filters calls an unclear helper, `u_2.e`, from an import that probably does not resolve, so this file may not compile. The single-element price-type list should be built with a standard, readable Kotlin collection call, so restoring a past search's price filter keeps working.

In `SearchHistoryEntry`, when a stored price type is non-empty, the restored filter gets a price-type list holding one `PriceFilter.PriceType` built from that type, "", 1 and true. That list comes from `u_2.e(...)`, imported from `kotlin.collections`. The name says nothing about what it does. It is probably not a real entry point of the Kotlin standard library, so it needs replacing. The intent is clearly "a list of this one element", and `CollectionsKt.listOf` is the Java-visible form of Kotlin's `listOf`. It gives the Kotlin `List` that `setPriceType` most likely expects.

I could use `Collections.singletonList` from java.util instead. Staying with the Kotlin helper keeps the import in the same package and matches the Kotlin-side model. Nothing else in this method needs to change: the empty-type guard stays, and the element's arguments are unchanged. Nearby classes are getting similar cleanups, such as generic typing and logging changes in `PersistedList`, but those stand apart from this one. A test should check two things. A non-empty price type should restore to a list with exactly one entry carrying those four values. An empty price type should leave the price type untouched.